ShareTest reads a chat's server-side history for the other user in two different ways. One read unescapes links and the other does not, and the logic is duplicated in a private helper. Tests need one shared way to read another user's chat history with links unescaped, so checks on shared URLs work consistently.

Right now ShareTest calls ben.post("service/chat/retrieveHistoryByChatId", ...) inline in two places. The first replaces "\/" with "/" before looking for the shared URL. The plain-text "Lunch at one?" check skips that replacement. A private history() helper repeats the same post-and-unescape and wraps the checked exception in an IllegalStateException, because it is used inside a within(...) lambda. The history belongs to the other user, so OtherUser is the natural place for it. It already has a chat lookup by otherUserId that posts to the service. A history(chatId) method there takes the chat id as a parameter, which ShareTest passes from its own chat field.

I am keeping the IllegalStateException wrapping so callers can still use it in lambdas without declaring exceptions. Unescaping every read is harmless for plain text, and it makes the URL check reliable. ShareTest then uses ben.history(chat) everywhere, and the private helper goes away. The existing assertions, both the shared link and the typed message showing up in Ben's history, cover the new method.